The debug worker in AvhStartupDebug builds its thread with an inline lambda. Other launcher executors get their threads through the shared NamedThreadFactory. This one should be brought onto the same shared mechanism, so thread creation is handled in one place. Its thread name and daemon behaviour must not change.

Today the single-thread `worker` gets a lambda thread factory that calls `LauncherUtils.newThread(runnable, "avh-data-log", true)`. `CyneTorSound` already uses `NamedThreadFactory(1)`, and I am moving `InstrumentCastController` and `InstrumentCastMirrorClient` to ids 24 and 25. I give this worker id 21. The thread-building logic moves out of the lambda into a `@JvmStatic createThread(Runnable)` on the object. It has to be a true static so the shared factory can probably reach it by id without holding the object instance. The `@JvmStatic` and `@JvmField` annotations added on other objects in this same change point the same way. Keeping the body as the existing `LauncherUtils.newThread` call means the name and daemon flag stay as they are.

I still need to check that the factory's dispatch actually maps 21 to this function and that no other owner already uses 21. A wrong or colliding id would silently give the worker an unrelated thread or none. The daemon flag matters, because this debug worker must not keep the process alive. A test should push a task through `worker` and assert three things: the running thread is named "avh-data-log", it is a daemon, and queued `sendCommand` work still runs one at a time.